Core enum and symbol conversions in the symbology wrappers are all routed through the general ConversionUtils helper, mixed in with unrelated utilities such as color conversion. The cap style and 3D line style conversions in the stroke symbol layer, and similar conversions in renderers and simple symbols, should go through a dedicated core-conversion helper so that core type mapping sits in one focused place. Behavior for callers must not change, including the existing null-argument checks on the setters.

Today StrokeSymbolLayer's getCapStyle, getLineStyle3D, setCapStyle and setLineStyle3D call ConversionUtils.fromCore.../toCore... to map between the public CapStyle and LineStyle3D types and their core counterparts. The setters first call ArgumentChecks.checkNotNull, because the conversion runs before the core call. The cause is purely organizational: ConversionUtils has grown into a catch-all holding both enum/symbol mapping and things like toCoreColor. I'm splitting the core type mapping out into a CoreConverter helper in the same internal util package.

I'm moving each enum and symbol conversion call site to CoreConverter and leaving ConversionUtils.toCoreColor where it is. In StrokeSymbolLayer that means adding the import and switching four calls. Whether the ConversionUtils import is still used in this file needs a look once the calls move. If nothing else here uses it, I drop it to avoid an unused-import warning. The null checks and their messages stay as they are. The same swap has to happen in SolidStrokeSymbolLayer (line style), SimpleRenderer (fromCoreSymbol), SimpleFillSymbol (fill style), SimpleMarkerSceneSymbol (scene style, anchor position) and SimpleMarkerSymbol. SimpleMarkerSymbol also moves from checkPositiveFloat to checkPositive, which probably reflects a matching rename in ArgumentChecks. Other callers elsewhere in the project probably need the same update.

Tests should pin down that every CapStyle and LineStyle3D value round-trips through set and get unchanged. They should also check that passing null to setCapStyle or setLineStyle3D still throws with the "capStyle" / "lineStyle3D" argument names.